When a request's access token cannot be fetched first, the request's own response handler is never told. The error is only logged. Callers wait forever: spinners keep spinning and no failure message appears. A failed token fetch should reach the caller's handler as an ordinary request failure and then finish, the same as a normal network error.

Several request overloads in ApiHttpClient, starting with get(partUrl, params, responseHandler), first fetch a token through a callback. They capture partUrl, params and the handler so the request can be replayed once the token arrives. The onApiFailure branch of that callback only calls TLog.log(error). The caller's AsyncHttpResponseHandler therefore never gets onFailure or onFinish. UI code that cleans up in those callbacks is left hanging. The same gap exists in all four token-wrapped overloads, so I need to fix each one.

In each onApiFailure I call responseHandler.sendFailureMessage(statusCode, null, null, null) and then sendFinishMessage(). Using the handler's own send methods keeps the usual failure-then-finish order. It also goes through the handler's normal dispatch, so probably no main-thread handling of my own is needed. I would rather not invent a response body for the error string. Passing null headers and body should let the app's handlers fall back to their usual "网络请求失败" text, but the handlers' null handling still needs a check. I also fix the doc comment. The test stops the stub API server, calls HttpApi.common.getLanguages, and asserts the handler receives that failure message.